The paywall listener's constructor parameters have misleading names. The boolean state is called `purchasing`, but it really controls whether the paywall dialog is shown. The `RevenueCatManager` is called `tierProvider`. In the calling code, a restore callback is also named `tierProvider`. This confuses anyone wiring up or reading the paywall flow. Names should describe what each value actually is, and behaviour must not change.

In `PaywallPurchaseListener`, `onPurchaseCompleted` sets the boolean to false before invoking `onPurchased`. `onRestoreCompleted` sets it to false only when `detectTier()` returns something other than `Plan.FREE`, and it always calls `onRestored`. The caller passes `showState`, a remembered flag for whether the dialog is open, so "purchasing" is the wrong name for it. The real meaning is dialog visibility, so I'll rename it `dialogVisible`. The manager isn't just a tier provider, so it becomes `revenueCat`, which matches the caller's own variable. The comments that name the flag need updating too.

Since the constructor is called with named arguments, the call site in `showPaywall` has to change with it. That function's own parameters `tierProvider` and `callback` should become `onRestored` and `onCancelled` so the names line up. The similar adapter class and the other state and field names get the same treatment. Nothing should change in logic, including the FREE-tier condition on restore. A test should check three things: the purchase path clears the flag before the callback runs, a restore with a FREE tier leaves it true, and a restore with a paid tier clears it.